In the SSH resource manager, the method that reads a file into a byte array declares its buffer with a fully qualified `java.io.ByteArrayOutputStream`. The rest of the file uses imported `java.io` types. This one inline name should match, so the file stays consistent and easy to read.

Inside `FSshResourceManager`, the method that reads from `fis` returns an empty byte array early in one case. Otherwise it allocates a 1024-byte buffer and copies data into a `java.io.ByteArrayOutputStream` named `ret`, looping while `read` is greater than zero. `java.io.File`, `FileInputStream` and `IOException` are already imported, so the fully qualified name is simply out of place. I'll add an import for `ByteArrayOutputStream` alongside the other `java.io` imports and use the short name at the declaration.

This is purely cosmetic. The class and the loop logic are unchanged. Before relying on the short name, I should check that no other `ByteArrayOutputStream` type is imported or defined in the package. A clean compile is enough to confirm that. An existing test that reads a known file and compares the returned bytes would be worth running, to show the output is identical.